When the lead note editor is open inside the lead list's own screen, returning to the previous state never leaves the editor. The back press it relies on is always swallowed, and the unsaved-notes dialog appears instead. Once leaving has been decided, the editor should close cleanly and show no dialog.

Today onBackPress in LeadGenerationNoteFragment always calls showWarningOfUnsavedNotesDialog with OnExitingEditAction.doNothing and returns true. Every back press is reported as handled. When the fragment is hosted in the lead list's own screen, requestReturnToPreviousState probably pops the fragment by going through onBackPress. That path runs into the same unconditional handling, so the intentional return is blocked or turns into the dialog again. The problem is that onBackPress cannot tell a user's back press from a return that has already been decided.

I'll add an isGoingBack field, default false. I'll override requestReturnToPreviousState to set it before calling super. onBackPress then returns false right away when the field is set, so the press passes through. Changing only requestReturnToPreviousState would not be enough, because the pop path still calls onBackPress. An ordinary back press must still show the dialog.

One thing needs checking: the field is never reset. If the fragment survives a cancelled return, later presses would skip the dialog. A test should confirm that a plain back press shows the dialog, and that after requestReturnToPreviousState the back press returns false and the fragment is popped.